The result detail screen shows the wrong location accuracy. The "m" row under the address, and the accuracy value handed to the map view when the user taps through, read a slot that probably does not hold the accuracy of the stored record. The screen also still uses result-store and speed-test members that have since been renamed or removed, so it falls out of step with the rest of the app. I want the accuracy to come from the right field in both places, and the screen to use the current names while keeping the same rows and checks.

The detail screen builds its rows from a SpeedResultStore named testResult. It reads fixed slots through numbered getters, and the comment in onCreate warns that every write lands in the slot after the previous one. Accuracy is read through getSlotTen() in three places: the "accuracy" extra in the map click path, and the result_detail_item31 row in both address branches. The Korean-address branch skips that row when getSlotFifteen() is "foreign_Locality". The other branch builds the address from pieces. Both end in the same accuracy row.

The accuracy problem is a slot mismatch. The fixed-position layout makes it easy to read a neighbouring field without any error, and I believe accuracy lives in slot twenty-one. So I am pointing all three reads at getSlotTwentyOne(). I should confirm that index against the writes in onCreate and the extra order in CheckFragment before I trust it. If I fix only the visible row, the map screen keeps getting the old value. All three reads have to move together.

The naming drift is mechanical but spread out. SpeedResultStore now exposes slotZero as the starting index instead of firstSlot, and it reads some fields through getSlotAt with a slot constant. Result_Detailbox_Map already uses that pattern. I am switching getSlotFortyFour() and getSlotTwelve() to getSlotAt(testResult.slotFortyFour) and getSlotAt(testResult.slotTwelve). I am not inventing new named getters, because the store seems to be moving toward index access and one style is easier to audit against the write order. The cell-info check reads live state from SpeedTestActivity rather than from the stored record. It now goes through SpeedTestActivity.cellInfoText instead of testState.cellInfo. I am keeping it live on purpose, because switching it to the record would be a behaviour change beyond this task, and the comment there should name the new field.

On edge cases, the Wi-Fi check still calls equals("") directly on the slot value. Result_Detailbox_Map guards getSlotAt against null, and this screen does not. If getSlotAt can return null for slot twelve, this can still throw, so I need to check what the store returns for an unfilled slot. The "WIFI+LTE" mode matches both the Wi-Fi and cell conditions and can show both rows, which stays as it is. The live cellInfoText check can disagree with the stored record when an old result is viewed. That is existing behaviour, and I am leaving it untouched.

Other places need a look too. The comment in onCreate names the start index, so it should say slotZero. Any other reader of slot ten in the adapter or in mapClickListener should be checked, so that accuracy is not still read from the old slot somewhere. The map activity gets accuracy only through the extra, so it should follow once the sender is right.

A test should fill a SpeedResultStore in write order with distinct values per slot. It should then check that the accuracy row shows the slot-twenty-one value followed by " m" in both the Korean and foreign address branches, and that the "accuracy" extra carries the same value. It should also check that the slot-forty-four and slot-twelve rows show their own values, and that the Wi-Fi row is hidden when slot twelve is empty.